StayCommand has to move to the reworked command base, which names a command through a name and begins it through a start hook. Its stand/idle animation request must also carry normal speed and an automatic blend, so creatures loop "stand" or "walk/stay" as before.

Right now StayCommand overrides getLabel and execute, but the reworked Command base exposes a name and a start() hook called by the processor. So I rename those two overrides, as in IdleCommand, DisableTurnsCommand and the others. The body stays the same: it makes the display object visible, picks "stand" when the skeleton has it and "walk/stay" otherwise, and calls finish() at once when the stay is not infinite.

The animation request is the real issue. It passes 0.0f in the mix-duration and time-scale positions, followed by a trailing 252 and null whose meaning is unclear. Read against the new AnimationParams, a time scale of 0 would freeze the animation, and 0 mix would force a hard cut. I'll pass Float.NaN so the player picks the blend time, delay 0, time scale 1, and strict and additive both false. That matches the BirdHuntDemoScene update.

A test should check that start() picks "stand" or "walk/stay" correctly, loops on track 0 with time scale 1 and NaN mix, and finishes immediately only when the stay is finite. It should also check that name still returns the label.